The translate-reading screen still shows its failure toast through the old ToastHelper in com.baidu.homework.common.ui.dialog. Other call sites across the app are moving to the shared ui.ToastUtil. This screen should show its toast through that same entry point, so the old helper can eventually be dropped and toast behaviour stays consistent.

TranslateReadingActivity imports com.baidu.homework.common.ui.dialog.ToastHelper and uses it in one place. That is the error branch of a callback: it dismisses the waiting dialog, calls ToastHelper.showToast("" as CharSequence), and then logs through StatisticsLogger. Other modules are being moved off ToastHelper, DialogHelper and CommonToast onto ui.ToastUtil, and this file is one of the stragglers. I swap the import and the call, and keep the CharSequence cast so that the same single-argument overload is chosen.

I still need to check that ToastUtil really has a static showToast(CharSequence). A Kotlin companion or a Java static would both work here. If it instead needs a context the way the plugin path's overload does, this call will not compile. The empty message, the early return, and the logging order all stay the same. A test should check that the failure path still dismisses the dialog, shows a toast, and logs the same event.